When a drama detail screen is opened from a classify page's play button or from search results, watching an episode pays the reward but does not advance the lottery progress on the home screen. Every way into a drama detail should step the lottery, not only the home list.

Today the fragment posts its lotteryAccFloatView to EventBus as a sticky event only inside openDramaDetail. So the detail screen can find the view only when the drama was opened through that path. Drama details started from elsewhere, such as a category page's list item or tvPlay button, or a search result, never see a sticky lottery view, so their episodes leave the progress untouched. I could have each entry point post the view itself. But those screens do not own the view, and every new entry point would need to remember to post it. Since the event is sticky and the view belongs to this fragment, I will post it once during setup, next to the reward listener. Then any later detail screen picks it up, and openDramaDetail stops posting.

One thing to check is that the sticky view is only consumed by the detail screen. A test should open a drama from a classify page's play button and then from a search result. After each episode plays, it should assert the reward and then "抽奖进度 1/9" and "2/9".